In BalloonActor, the local that holds the flashcard word is called finalFileName, though it holds a word and is used as a word key for the sound lookup. This misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the method gets the word with flashcard.getWord(wordIndex) and stores it in finalFileName. It returns early when that is null, before setAnimating(true), and the existing comment already says that with no word there is no sound and the lock is not taken. Otherwise the anonymous playWordSound Runnable passes the value to assetsLoader.getFlashcardSound. The name hints that the value is a file name and that "final" is part of what it means. The value is really the word, and the final modifier is only there so the inner class can capture it. I'll rename it to word.

It's a local, so nothing outside the method sees it. The only places to update are the declaration, the null check and the Runnable. The null guard and the order against setAnimating stay unchanged. No behaviour changes, so no new test is needed. Existing tests of the word-sound sequence and the null-word early return should still pass. A compile check should confirm that no use of the old name is left.